Tapping the second or third home-page banner (video compression and ZIP compression) records no analytics event. Each currently builds a small map and throws it away. Taps on these banners should be reported with the banner's position, so usage of these entry points can be measured.

In the banner click handler of HomePageFragment, cases 1 and 2 each call `HashMap<String, String>().put("page", "Banner" + (position+1))` on a throwaway map and then start FileListActivity. The map is never kept or passed anywhere, so nothing gets reported. It looks like the start of an event call that was never finished. The first case, above these, probably already reports its tap, and I should check that branch to keep naming consistent.

The fix in each of the two branches is to keep the map in a local `map`, set "page" to "Banner" plus position+1, and pass it to `MobclickAgent.onEvent(activity, "page_banner_" + (position+1), map)` before starting the activity. The intent extras stay unchanged. A helper could cut the duplication, but with only two branches I keep the calls inline. A test, or a manual check in the analytics dashboard, should confirm that taps on banners two and three send page_banner_2 and page_banner_3 with matching page values, and still open the right file list.